The redemption history screen decides whether to offer "Cancelar Resgate" by reading a history item value named as a cancel time. That name is misleading: the rule the screen means is that a redemption can be cancelled only while it has neither a redeem date nor a cancel date. The code and its comments should say that plainly, so the cancel rule is easy to read and maintain, with no change in behaviour.

Right now the list row's cancel icon and the context menu both check `getCancelTime()` and `getCancelDate()` on `HistoricoItem`. The row uses `isEmpty()` and the menu uses `TextUtils.isEmpty`, and the menu also requires type "RV". The value behind `getCancelTime()` is probably the redeem date, so the name hides what the rule is about. I'm renaming the field, the constructor parameter and the getter in `HistoricoItem` to `redeemDate` / `getRedeemDate()`, keeping the parameter in the same position. That way every constructor call still passes the same value and only the meaning of the name changes.

I'm not adding a separate accessor or keeping `getCancelTime()` as an alias. Two names for one value would just bring back the confusion. In this fragment, both conditions and both comments need to switch to the redeem date together. The comments spell out that the icon and the context menu share one rule, so they must stay in step. The menu item id 1001 and its handling in `onContextItemSelected` don't change. Other callers of `getCancelTime()` elsewhere in the project still need a look so they compile against the new name. A test should build items with each combination of empty and non-empty redeem and cancel dates, and check that the cancel icon listener and the "Cancelar Resgate" menu entry appear only when both are empty, and for the menu only for type "RV".